The home header's actions and the player's mark-as-seen-and-close button show only an icon, with their names given only to assistive technology, so sighted users must guess what each does. Each should show its word with the icon, and the UI tests should catch it if the word goes missing again.

In MainActivityTest, `until` waits for strings found by `texts()`, which merges a node's Text and its ContentDescription. "Pending downloads", "Settings" and "Mark as seen and close" therefore count as found even when they exist only as descriptions. The existing tests cannot tell a labelled button from an icon-only one. Narrowing `texts()` to Text alone is not a good option, because other steps probably still find controls by their description. One example is the episode row's toggle, which keeps its `contentDescription`. So I am adding a separate `shown(text)` helper that checks only SemanticsProperties.Text across `nodes()`.

The app side renders the icon above its word through the new `Worded` composable. The header's IconButton becomes a TextButton. The player button's slot uses the player_markSeenAndClose string. In the tests, I assert `shown` for "Pending downloads" and "Settings" on home, before tapping Settings, since the settings screen may reuse that word. I assert "Mark as seen and close" once the player is up and before it is tapped. The test should pin down that these words appear as visible text, not only as descriptions.